The alert dialogs in the registration response handler look up their cancel button with an id from the Facebook SDK's resource class, while every other view in those dialogs uses the app's own ids. This ties the dialog code to a third-party library's resource namespace. If that id does not match the button in the app's dialog layout, or the SDK is removed or changed, the lookup breaks. The cancel button should be resolved from the app's own resources, as the confirm button already is.

In this handler, three places build a dialog, show it, apply the Cairo-Regular typeface to the title and content, and then fetch two buttons. `confirm_button` comes from the app's `R`, but `cancel_button` comes from `com.facebook.R`. Each method then calls `setTypeface` on the cancel button without a null check. If the Facebook-namespaced id is not the one on the button in the dialog's layout, `findViewById` probably returns null and that call throws. In the error-dialog branch that sits inside a try, so the font styling would quietly fail. Relying on another library's resource class for our own layout's widget is fragile in any case.

The fix is to resolve `cancel_button` through the app's `R`, matching how `confirm_button`, `title_text` and `content_text` are already resolved. I'm not adding null guards, because the real need is the correct id, and guards would hide a wrong one. I'm leaving the `com.facebook.d_2.a` font helper alone. Its name is unclear, but it isn't what's wrong here. The same `com.facebook.R.id.cancel_button` pattern appears in `RegisterResponseHandler`, `DueAmountFragment`, `PhoneSignUpFailureListener`, `OtpSignInCompleteListener`, `OffersByNidCallback`, `PhoneVerificationCallbacks` and `OtpVerifyListener`, so all of those need the same fix. I also still need to confirm that the app's dialog layout really defines `cancel_button`. A good test shows each dialog path and asserts that the cancel button is found and carries the Cairo typeface.